Several screens call StringUtils through names it does not have, such as join, concat, formatTime, parseAmount, parseInt, getCurrentDate and a countdown formatter, so the app does not build. Those names should exist with the same behaviour as the helpers StringUtils already has. The countdown should show days, hours, minutes and seconds, each as two digits with its Chinese unit, so timers render correctly.

StringUtils already has the real work in joinChars, formatDateTimeChinese, formatFloat, formatMillis, today, hasNoEmptyItems, toTwoDecimals, toInt and toFloat. The callers use different names for the same operations. I could rename every call site, but there are probably many, and some neighbouring code is already being moved to clearer names elsewhere. Thin public wrappers that delegate are the smaller change and keep a single implementation. The four char-array names (concat, join, reF, formatDateRange) all go to joinChars. reF is an unclear name, but callers use it, so it stays. hasContent takes a raw List, like its target, and carries @SuppressWarnings("unchecked").

The countdown has no existing helper to wrap, so formatCountdown does its own arithmetic. It clamps negative input to 0, truncates to whole seconds, and splits the total with 86400, 3600 and 60. It then formats with Locale.CHINA and %02d, giving "dd 天 hh 时 mm 分 ss 秒". Callers probably read the digits at fixed offsets, which is why every part has exactly two digits. Zero padding covers values below ten. A count of 100 days or more would widen the first part, and that needs a look at the callers.

Tests should pin down these cases: 0 gives "00 天 00 时 00 分 00 秒", 90061000 gives "01 天 01 时 01 分 01 秒", negative input gives zeros, and 1999 ms rounds down to 01 seconds. Each wrapper should also return the same value as its target.